The home screen test for the well-chosen video feed jumps the pager straight to a chosen item in code. It never checks what a user actually does, which is swipe through the videos. If swiping broke, skipped items, or moved several pages at once, the test would still pass. The test should drive the feed the way a finger does. It should confirm that each swipe advances exactly one video, that every video in the list can be reached, and that the expected creators' names appear along the way.

Right now the test in HomeTest fetches the ViewPager2 from the WellChosenVideo view, finds the index of "视频女1" in HomeAgent.getWellChosenList(), and calls setCurrentItem(at, false) followed by a settle. That only proves the adapter can show a given position. It says nothing about how paging behaves under a drag, and that is where regressions in a vertical video feed would show. So I want a real gesture. ViewPager2's beginFakeDrag, fakeDragBy and endFakeDrag drive the same scroll path a touch does, and they work under Robolectric. I'll add a small private swipe helper that takes the driver, the pager and a direction of 1 or -1. It drags ten steps of 6% of the pager height against the direction, ends the drag, and settles for 400 ms so the snap completes.

The feed may not start at position 0, so I first swipe backward until getCurrentItem() is 0. I cap that at 25 tries so a stuck pager fails instead of hanging. Then, for each index up to the list size, I assert the current item equals the loop index, which pins down one page per swipe. I also record the wellChosenName text of the shown item, and I skip the swipe after the last item. Afterwards, "@视频女0" through "@视频女2" must all have been seen.

Reaching "视频女1" then becomes backward swipes from the end, under the same 25-step cap, and the existing assertions on the shown item stay as they are. java.util.Set is unused, so its import goes. The ShadowToast import in the other test file is also unused and gets dropped.